In the friend search screen, results can end up wrong when requests overlap. If the user starts a new search or refreshes while an earlier request is still pending, the late response can overwrite or be appended to the newer results. A failed "load more" also leaves the page counter moved forward, so the next scroll skips a page. Only responses to the latest search should affect the list, and a failed page load should let the user retry that same page.

Today the search method posts `nowPage` and `title`, and `onSuccess` decides between `setList` and `addList` by reading the fragment's `page` field at the moment the response comes back. So if a load-more response for page 3 arrives after the user has already refreshed and `page` is back to 1, it replaces the list. If a page-1 response from an old search arrives after a newer search, it overwrites the newer results. Nothing ties a response to the request that produced it. On top of that, `onFailure` and `onError` only stop the refresh indicators. The caller probably advanced `page` before calling, so the counter stays advanced after a failure.

I'll keep a request counter in a field and bump it whenever `page == 1`, meaning a new search or a refresh. Each call captures the counter and the page it asked for in finals. `onSuccess` drops the response if its counter is no longer current, then branches on the captured `reqPage` instead of the live `page`. Tracking the counter per search session instead of per call means load-more responses within the same search still count as current. The `onFailure` parameter `request` clashes with the new final, so I rename it to `req`.

On failure or error, I step `page` back only when this is still the current search, `reqPage > 1`, and `page` still equals `reqPage`. That way a refresh started in between is not disturbed. Tests should cover: a stale page-1 response arriving after a new search is ignored, a late page-2 response after a refresh does not touch the list, and a failed page-2 load leaves `page` at 1.